The class in androidx.appcompat.widget that everything uses to build styled price text and other span text has the unclear name z1_2. Callers in the pay flow, goods views, popups and AI screens all have to spell that name. A readable name would make these call sites easier to follow and maintain. Behaviour must stay exactly the same.

In the pay item click listener, the balance branch and the branch guarded by the fromWhere checks against 111, 113 and 114 each build a price string. Each creates an instance with z1_2(1) and then applies TextSpanStyle pieces such as "¥" at 16sp in color_333333. The class name says nothing about its role. It is also used in ways that do not fit a span builder: ProbeTask builds one with a five-argument constructor that takes pinger.h(), a Codec and a RiskInfoProvider. So a neutral name like SharedHolder fits better than SpanBuilder, which one Kotlin file already uses as an import alias. That alias can stay, pointing at the new name.

This is a pure rename. I change the import and the two local declarations here. Every other importer or fully qualified user across the Kotlin and Java files has to move in the same step, or the build breaks. That includes GoodsPopupDialog and GoodsParamPopup, which qualify the name inline. The members a and c and both constructors keep their signatures, so nothing at runtime changes. The check is that the project compiles with no remaining reference to z1_2. If a screenshot or unit test covers the balance price text, it should render the same.